The main screen test checks only that both tab titles appear and that the TV channel strip fills from the server. Nothing covers the tab host itself: tapping "听广播" or swiping the pager should change the tab, and the selected title should turn red (#DD2324) while the other loses that colour. The stub server now returns five TV channels instead of four, so the strip count in the test is also out of date. The main screen needs coverage of tab switching so that a break there is caught.

Today the main screen test launches the activity, checks that "看电视" and "听广播" are among the texts shown, and expects four items in recycler_station. The stub data now serves five channels, and the API test elsewhere is moving to five as well, so this count has to follow. Apart from that, the tab host has no test. It is the ViewPager with id viewPager plus its two title TextViews, and nothing checks that a title tap moves the pager or that the title colours follow the current page.

I'll add a single test that covers both ways of switching tabs. I find the title views with the new TestApp.withText helper. Searching by text is better than guessing at ids, because the titles are probably built by the tab host and not taken from the layout. On launch the TV title should be red, parsed from "#DD2324". A click on the radio title, followed by TestApp.settle(), should put the pager on item 1, make the radio title red, and make the TV title not red. I assert the TV colour as "not red" rather than a particular grey, so the test doesn't depend on the exact unselected shade.

For the swipe I use the pager's fake drag: beginFakeDrag, fakeDragBy with 0.8 of the pager width, then endFakeDrag. A positive offset drags content to the right, which goes back to page 0. Dragging 0.8 of the width is well past the halfway snap point, so the pager settles on the earlier page without needing a fling. After settling, the pager should be on item 0 and the TV title red again. This shows the titles follow the pager's page-change callback and not just the click handler.